The share screen's analytics code calls the Google Analytics tracking library through unclear single-letter class and method names instead of the library's documented API. Nobody can tell from reading it what gets tracked, and it is hard to maintain or check against the library's documentation. The share screen should record the same analytics as today: set the tracking id when the splash screen supplies one, set the screen name, send a screen view when the screen starts, and stop tracking when it stops. All of it should be written against the library's readable public interface.

The activity keeps a tracker field typed as `ah`, fills it in `onCreate` from `l.a(this)`, and in its start path calls `tracker.a` twice with the "&tid" and "&cd" keys before sending `w.b().a()`. In `onStop` it calls `l.a(this).a(this)`. Reading these against the library, they are the tracker type, the shared instance lookup, setting two fields, building and sending an app-view hit, and stopping the activity. The names are unclear, so the code can't be reviewed against the documentation. The other activities (StateList, OpenStateLegislatorList, EventDetails, LegislatorDetailedScreen) use the same pattern, so I'm converting them together with the same mapping.

I'm going to map each call one-to-one to `Tracker`, `EasyTracker.getInstance`, `Tracker.set`, `Tracker.send(MapBuilder.createAppView().build())` and `activityStop`. I'm not restructuring the tracking, for example by moving to an `activityStart`/`activityStop` pair only or caching the tracker differently. The point is to keep behavior identical and only make it legible. So the field stays and is still assigned in `onCreate`, and the hit is still sent after "&tid" and "&cd" are set, so it carries both. This screen takes the tracking id from `getOwnerId()`, while some others use `getAnalyticsId()`. I'm leaving that as it is here, but it probably deserves a separate look.

The library version on the build path has to expose these public names, so the dependency needs checking. A test should confirm that starting the share screen sends one app-view hit with "&cd" set to the screen name. It should also check that "&tid" is set only when `SplashScreen.appInfo` and its owner id are non-null, and that `onStop` calls `activityStop` for this activity.